ChaCha20Poly1305Templates still uses the old type-URL parsing helper and the old output-prefix enum. Other code has moved to a shared key-type registry and a newer output-format type. This class should follow that, so callers can pass the current format type and type names resolve consistently.

In its static initializer, the class builds one type URL by calling TypeUrls.parse on the ChaCha20Poly1305Key string. The comment there says that single value is shared by the key template and the raw RegistryEntry. getOutputPrefix accepts an OutputPrefixEnum and switches on it to return an OutputPrefixType. The surrounding code probably now works with KeyTypeName values obtained from KeyTypeRegistry.lookup and with KeyOutputFormat for prefixes, so this class falls out of step.

I'll resolve the name through KeyTypeRegistry.lookup into a KeyTypeName and keep using one local for both KeyTemplate and RegistryEntry, so they cannot diverge. I'll change the parameter of getOutputPrefix to KeyOutputFormat. Those two constructors need a look to confirm they accept KeyTypeName. The switch cases, such as TINK, assume KeyOutputFormat has matching constant names, so I need to check that and also every caller of getOutputPrefix. A test should pin that each format maps to the same OutputPrefixType as before, and that both templates carry the same type name.